The user context holds a user id plus setters for the first name and trial end date, but nothing in this build reads the id or calls those setters. Its comment also wrongly says a session fills it. Remove the unused members and correct the comment.

Today ApplicationContext is a singleton with a userId field and its getter and setter. It also has setters for userFirstName and expirationTrial next to their getters. Its class comment says the values are set when a session starts and cleared when it ends. That doesn't match this build: sign-in here never activates a session, so nothing fills these values. The comment should say so. It should also say that the e-mail, the key to the user's profile, is what a starting session sets. I'm dropping userId with both accessors, and setUserFirstName and setExpirationTrial. I'm keeping getUserEmail, getUserFirstName and getExpirationTrial, because pages and tours read them.

Once the setters are gone, first name and trial end always read null. The getters' callers probably already handle null, since that is what they get today, but I still need to check them. The same cleanup of unused accessors applies in the token, analytics and popover classes. The check is that the project still compiles with no remaining references to the removed members.